The home search tests cover only two cases: a word that lists matching products, and a word with no match that shows the empty list. Nothing checks that typing a brand's name opens that brand's page. That path should be covered so a regression in it gets caught.

SearchTest drives the home search bar from app start through its search helper. That helper taps the bar, types a word and presses the keyboard's search key. The current tests cover a word that lists matching products from stubs/api/data/products.json and a word with no match, "xylophone", which waits for "Empty list". A search that names a brand is not exercised. In that case the app should go to the brand's page rather than show a list.

I'll add one more test that reuses the search helper and Ui.waitForText, so it behaves the same as the other tests. It searches "Voltik" and waits for "Les produits Voltik". This probably relies on brands.json in the stub data containing Voltik, which I still need to check. The test should confirm that a brand search lands on the brand page and not on a product list. I'll also update the class's doc comment to describe the brand case and to name brands.json as a data source.